Several methods carry numeric suffixes with no meaning, such as getInstance3, executeEmail2, startUp2 and showAlertDialog4. Their own log messages already use the plain names. These suffixes make the code harder to read and search. The methods should carry their plain names, and every caller should keep working unchanged.

In this view holder, the delete-recording confirmation calls GeneralDialogFragment2.getInstance3 with a null title, the delete message, Delete and Cancel labels, a bundle holding the recording, and the apps fragment as target. The factory's own debug log already says getInstance(), and the "3" carries no meaning. It just forwards to newInstanceWithNeutral with a null neutral button. The fix is a pure rename to getInstance with the same six-parameter signature. Keeping a deprecated alias would only preserve the noise.

Because the rename touches a static method that other code calls, every call site has to move with it. ContactsFragment's sync suggestion and LanvoRixFragment's note deletion need updating too, and I still need to search the project for any remaining callers. I'm doing the same cleanup for the sibling renames elsewhere: executeEmail, the SplashActivity helpers, and the Oauth2LoginActivity helpers, including comments that mention the old names. I should also check that GeneralDialogFragment does not already declare a static getInstance with the same parameters that the new name would hide. Behaviour shouldn't change, so a successful compile should be enough.